The launcher splash screen no longer builds against the current ad-helper library. It still calls helpers and members under their older or unclear names: preference store, ad-ordering state, platform availability checks, init-state markers, the video SDK starter, the open-ad entry point, and several opaque one-letter helpers for colours, dialog sizing and per-platform setup. Other screens have already moved to the current names. The launcher should do the same, with its startup behaviour unchanged: same ad ordering, same flag clearing, same SDK init sequence, and the same permission dialog appearance. It also needs to be readable enough to maintain.

Today `navigateNext` rebuilds the ad display order from `ADControl.showSort`. It filters out ad types whose platform flag or SDK is off and stores the unique and sorted arrays. It clears the flags of platforms that never appear, resets any `AdHolder` that already has an ad object, schedules Umeng init, runs four opaque `j_2` calls, and then initializes GDT, TT, video and novel. Finally it hands off to `AdHelper.execute` with an `OpenAdCallback`. The permission dialog config above it gets its colours through `w.b_2.d_2.a` and its height through `android.support.v4.media.a_2.d(4, 5)`. Those names say nothing about what they do.

The immediate problem is that the rest of the helper layer has moved on. `Preferences.SpStore` is now reached as `PrefsStore.Holder.PRIMARY`. `ADControl` exposes `sortOrder`, `uniqueSortOrder`, `sortOrderStale` and `adStateMap`, and other screens already use `ContextCompat.getColor` and `ContextCompat.getDrawable` where the opaque helpers used to be. `AdHolder` has `adItem`, `adReporter` (an `AdBase` with `cleanup`) and `loaded`. `AppInfo` uses `setFlag`, `saveFlag`, `hwEnabled`/`ksEnabled`, `isActive`, `isInitSuccess`, `markInitFailed`/`markInitFinished`, `umengInitDelay` and `getAppKey()`. The launcher has to follow all of these, or it stops compiling.

I'm taking this as a rename-and-clarify pass rather than a rewrite. The ordering loop, the `foundType` bookkeeping and the `0xcf` mask are subtle, so I keep their structure as is and only swap the names they touch. The invalid-config branch now persists through `saveFlag(0xcf)` instead of the old no-argument call. I map each opaque call to the readable equivalent the other screens already use. Colours go through `ContextCompat.getColor`. The dialog height becomes four fifths of the screen width, computed explicitly with `ScreenUtils.getScreenWidth()`, which is probably what the old `(4, 5)` helper produced. The four `j_2` calls become `ensureInit(null)` on `GdtInitState`, `TTAdManagerHolder`, `KsAdManager` and `HwAdsManager`, in the same order. I drop the unused locals (`lock`, `flushTime`, `umengKey`) because they only existed to touch static state. I also set `AppInfo.needsRefresh = false` directly rather than through a setter.

The edge cases I have to keep intact are these. An empty or null `showSort` must still clear all four platform flags. Type 4 requires flag 128 plus the HW SDK, and type 3 requires flag 64 plus the KS SDK. Holder reset must skip null holders and holders without an `adItem`. It must call `cleanup` only when a reporter exists, and always set `loaded` false and `state` 2. The Umeng path still falls back to `skipUmengInit` when nothing is scheduled. The flag-4 fallback still parses the `<appKey>.json` file. The flag-8 branch keeps its three calls in the same order under their new names. Whether `markInitFailed` followed by `markInitFinished` is really the intended pair there still needs a look.

In this file, imports change to `ContextCompat`, `AppUtils.logAdEvent`, `DpHelper.initSdk`, `AdBase`, and the KS/HW managers. `ZyLogger.start` replaces `start2`, and `AdHelper.preDelayInit2` replaces `execute`. I probably need to check that `preDelayInit2` runs the callback at the same point `execute` did. I also need to check that `AppInfo.isActive()` is the same condition as the old Umeng readiness check.

Tests should pin down the ordering output. One case: given a stored sort string and a set of enabled flags, check the resulting `uniqueSortOrder`, `sortOrder`, and which of flags 1, 2, 64 and 128 get cleared. Another: an invalid config leaves only flags 16 and 32 and sets `configTimestamp` to -2. Others: holder reset only touches holders that have an ad item, the four `ensureInit` calls happen before GDT init, and the dialog colours and the 4/5 height match what the launcher showed before.